The splash ad loader depends on a string helper in the top-level `util` package for two jobs: resolving the SDK name from the show-time eCPM info and checking for empty strings. That helper is being moved into the app's own utility package under a new name. The loader should keep reporting the real platform and code id exactly as before, without depending on the old location.

Today `SplashAdLoader` imports `util.StringUtils` and uses it in two callbacks. Both callbacks take the show eCPM from `EcpmUtils.getSplashShowEcpm`. In the first, when that eCPM is non-null, `real_platform` comes from `StringUtils.resolveSdkName(getSdkName(), getCustomSdkName())`. If that value is not empty, the loader fills in `adRecord` with the platform, code id and an ext value. The second callback resolves `real_platform` the same way and also reads the request id. The helper now lives in `app.util4` under the name `StringUtils2`, so I am repointing the import and the three call sites to it.

I am not keeping the old import as an alias, because another file in this change imports `com.blankj.utilcode.util.StringUtils`. Sharing the simple name `StringUtils` across packages invites confusion, and the distinct name makes it clear which one each file means. It still needs a look whether `StringUtils2.isEmpty` treats null the same way the old helper did. `real_platform` can be null when `resolveSdkName` gets null names, and the empty check guards the `adRecord` update. Other callers of `util.StringUtils` probably need the same switch, so I will search the project for them. A test should cover two cases: eCPM info with a custom SDK name still yields the same `real_platform`, and an empty or null result skips the `adRecord` update.